The "greenway://short_video?id=…" link should open the short-video list for the given video. Today the dispatcher launches that screen indirectly, by class name with hand-set extras, because the screen was not yet in the build. Now that it is, the link should launch it through its normal entry point. The test should cover the real path from the link to the screen.

In UrlSchemeDispatcher, the "greenway://short_video" branch calls startByName with the class name "com.norlebex.greenway.ui.VideoListActivity" and "FROM_ID" to id. The import is commented out with the "hub (until in the build)" marker. VideoListActivity is now in the build, so I can restore the import and call VideoListActivity.start(activity, id). The activity then owns its own extras, and the dispatcher no longer has to repeat the "FROM_ID" key, which could drift out of step. The other hub-marked imports stay commented out, since those screens are not my concern here.

The test videoThenItsAreasOthersAndATapPlaysOne currently opens the activity through a local open("v1") helper, which skips the dispatcher entirely. I want the test to go through the link instead. It builds a plain Activity with Robolectric and dispatches "greenway://short_video?id=v1" from it. It takes the next started intent through shadowOf, then builds VideoListActivity from that intent. This checks that the intent the dispatcher produces actually carries the id the list needs. The list's existing checks then confirm it: v1 comes first and two items load.